UserInfoActivity calls the fragment manager and action bar through single-letter methods (a(), b()) that are unclear and don't match the public support-library API. The screen is hard to read and probably won't build against the real library. Both profile screens, the current user's own and another user's, should use the proper named calls. Their behaviour, including the toolbar-based padding, should stay the same.

Both profile paths build a fragment, then run getSupportFragmentManager().a().b(R.id.content_frame_layout, fragment, tag).b(). The onPreDraw listener subtracts getSupportActionBar().b() to work out the frame's bottom padding. I need to map each short call to the method it stands for. The first a() opens a transaction. The three-argument b(id, fragment, tag) is replace, which matches the sibling screens where a(id, fragment) is add. The getter on the action bar is getHeight(). The trailing b() is the tricky one. Other screens end transactions with a() for commit. A distinct letter here probably means commitAllowingStateLoss, so I use that instead of a plain commit, to avoid changing when the call may throw after state is saved.

The class-name tags stay exactly as they are, since lookups elsewhere probably rely on them. The user field must still be assigned before the transaction runs, because the fragment reads activity.user in onActivityCreated. The same renaming goes through the other activities and fragments, and some of them also need their R import. A test should open both the own-profile and other-user screens. It should check that the right fragment sits in content_frame_layout under its class-name tag, and that the bottom padding still accounts for the action bar height.